In DialogActivity, asking for a device in a room with no saved device list crashes the app, because the stored value is missing. It should instead find nothing. Separately, the activity's broadcast receiver is never unregistered when the activity is destroyed. It should be released so it doesn't outlive the activity.

When tmppositon is set, the code reads the room's device list with locationConfigFile.readContentFromSDFile(location_key) and splits it on commas. If the key was never written, or its content was deleted, that read returns null and split throws. A room with no entry is a normal state, so I want it to mean "no devices". The tidy fix is to substitute an empty array. The loop over tmpDevices then simply doesn't run, tmpDevice stays unset, and nothing is sent. I'd rather not add an early return, because whatever runs after the loop should still see the same state it sees for a room with no match. A test should delete a room's entry, trigger the lookup and check that no frame reaches the gateway.

I also add onDestroy to unregister dialogReceiver before calling super. I need to confirm it is registered unconditionally, probably in onCreate. Otherwise unregisterReceiver throws.